The wishlist screen builds its own request to the wishlist endpoint and does its own response handling, unlike the other screens, which go through the app's shared API helper. It should load the wishlist the same way the rest of the app does, so the request details and error handling live in one place. The messages the user sees must not change. An empty wishlist shows "Your wishlist is empty". Any other server refusal, such as "Please login first", shows the server's own text. Having no connection shows the usual network error message.

Today `onResume` in `WishlistActivity` builds a Retrofit client through `ApiClient` and `EndPointInterface`. It calls `getAllWishListItems` with the user id and website id read from `Preferences`, and handles the result itself. A successful body with a true status goes to `show` with "Your wishlist is empty" as the fallback text. A false status shows `body.getMessage()`, a null body shows `something_error`, and `onFailure` shows `err_msg_network`. This duplicates what the shared helper in `ApiUtilMethods` already does for the wishlist, and it ties the screen to the raw endpoint signature.

I'll switch the screen to `ApiUtilMethods.INSTANCE.GetWishListProducts`, passing the activity, a `Preferences`, and an `ApiHitCallBack`. The helper does not behave exactly like the old code, so three things have to be translated. First, as I read it, it reports an empty list through `onError` with the generic `something_error` text rather than as a success. So in `onError` I map that exact string back to "Your wishlist is empty" and pass every other message through unchanged. That keeps "Please login first" visible. Second, `onSucess` only fires with real data, so I cast to `MainCategoryWiseProductResponse` and hand the list to `show` with a null message. Third, offline handling now happens before the call. I check `isNetworkAvialable` first, and if it is false I show `err_msg_network` and return before the loader appears. That way the user still gets the network message and not whatever the helper would report on a transport failure.

I could keep the Retrofit call and only tidy it, but that leaves two code paths for the same endpoint and leaves the screen's behaviour drifting from the helper's. The mapping in `onError` is the small cost of reusing the shared path. The reload in `onResume` stays, so a product removed on its detail screen still disappears on return. The now-unused imports for `ApiClient`, `EndPointInterface` and the retrofit2 types go, and the class comment is updated to name the helper.

The account test needs adjusting. It used to simulate a network failure by pointing `ApplicationConstant.baseUrl` at an unreachable port. With the pre-check, that would not reach the new branch, so the test should instead clear the active network on the shadowed `ConnectivityManager`. It should still pin all three outcomes: the stubbed "502" shows the empty text, "999" shows "Please login first", and no connection shows `err_msg_network`.